The sprite and layer classes carry several names that say nothing about what they do. The width accessor on Layer has a stray "2" suffix, while getHeight has none. Sprite's method that moves the layer so its anchor lands on a given point is also named with a bare "2". The frame-slicing code counts rows and columns under swapped, confusingly spelled names. The collision and tile code writes out the fully qualified Engine.EWindow.Rect each time. I want these cleaned up so the code reads plainly, with no change in behaviour, and every caller across the game updated.

As it stands, Layer exposes getWidth2() next to getHeight(), and Sprite has setPosition2(x, y). setPosition2 calls move(x - getAnchorX(), y - getAnchorY()), so it puts the anchor at the target and does not set the raw layer position. Its doc comment's example already says so, though its first line says the origin lands on (x, y). The name hides that, and readers can confuse it with a plain setPosition or with moveTo, which PlayerActor calls right beside it. I'll rename it setAnchorPosition so the name matches what the doc comment's example says. For the width, I'll rename getWidth2 to getWidth so it pairs with getHeight. I don't know why the suffix was there. If Layer or a subclass already has some other getWidth, the rename would collide or shadow it, so I'll check that first. The method is final, so any clash would show up as a compile error.

In initializeFrames, frameHorizontal_Count is img.getHeight() / frameH, which is really the number of rows. frameVertical_Count is img.getWidth() / frameW, the number of columns. The names are inverted relative to what they count, and the underscore style doesn't fit the rest of the file. I'll rename them frameRows and frameColumns. The arithmetic stays the same: the divisibility check, the product newFrameCount, and the outer loop over y rows with the inner loop over x columns filling frameOffsetY and frameOffsetX. The order in which frames are numbered (row-major) must not change, because frameSequence indices depend on it. With the new names it is easier to see that the outer loop really is over rows.

For Rect, I'll import Engine.EWindow.Rect at the top of Sprite and use Rect.intersects in collidesWith. TiledLayer makes the same call in its tile-drawing loop, so it gets the same import. I considered leaving the qualified name. But LayerManager already calls Rect.intersects unqualified, and making the others match is the simpler fix. I need to confirm that no other class named Rect is visible in ralreno.game.common, since the import would otherwise shadow it or be shadowed.

The rename has to reach every caller, or the build breaks. That means the Sprite paint path (the clipRect and the mirrored drawRegion both use the width) and the collidesWith bounds for both this and s. It also means LayerManager's visibility intersect and the cursor edge checks in LevelScene. For setAnchorPosition, the callers are Actor.resetToSpawn, the two places in PlayerActor, and CursorSprite's constructor, moveLeft, moveRight and resetPosition. A project-wide search for getWidth2 and setPosition2 should come back empty afterwards. I'll also check that no reflection-style or string-based lookup refers to these names, though in a J2ME codebase that is unlikely.

Edge cases are few because this is a pure rename. The one real risk is a new getWidth resolving to a different method somewhere in the subclass hierarchy. For example, a Sprite subclass might already define getWidth with a different meaning, and it would then fail to compile against the final method or be called by mistake. I'll search the subclasses for that.

To test, I'd run the existing behaviour before and after. A sprite sheet whose width and height divide into an uneven grid, say 3 columns by 2 rows, should give the same frameOffsetX and frameOffsetY arrays in the same order. Pixel-level collidesWith between two overlapping sprites should return the same results. The cursor in LevelScene should still stop at both map edges. CursorSprite and Actor reset should still put the anchor at the configured point, so that after setAnchorPosition(14, 5) with the anchor at (10, 5) the layer has moved by (4, 0).